Several UI tests repeat the same date-picker steps: open the picker, type day, month and year, then press OK. The copies are spread across the reminders, calendar and birthday tests, which makes them noisy and easy to let drift apart. The tests should express a date pick in one short, shared step.

Right now each test clicks an opener view, grabs the dialog with latestDialog(), calls type() on det1, det2 and det3, and clicks dbtn1. The copies differ a little. The calendar test fills only month and year for the tr3 picker. The birthday test fills only the day. So a shared helper in AppTestBase has to let a caller leave a field alone rather than always typing all three. I'll take day, month and year as strings, and null means "don't touch this field". That keeps whatever the picker already shows, which matches what those tests do today. I'll also take the opener view itself rather than a dialog plus an id, because the openers vary: dbtn2 in the add dialogs, dbtn1 in the edit dialog, tr3 and tr4 on the calendar screen.

After that I replace every inlined sequence with a single call. While I'm in the calendar test I'll import Shadows so the fully qualified calls get shorter. I'll also drop what looks like an unused Activity import in another test. The existing assertions on toasts, month text and button labels stay as they are, so they still show that the picked date lands where it did before.